CardCodeActivity_MembersInjector does not build. It imports MembersInjector and Provider from odd packages, d and e.b, and uses an annotation name that doesn't resolve. It should compile against the real Dagger and javax.inject types so the card-code screen's injection works again.

The injector itself looks right. Its injectMembers hands off to the BaseActivity injector, then calls injectMPresenter, which assigns mPresenter straight into the field. What breaks compilation is the imports. d.MembersInjector and e.b.Provider are unclear package names that don't match anything on our classpath. The interface should come from dagger.MembersInjector and Provider from javax.inject.Provider. The marker on injectMPresenter is dagger.internal.InjectedFieldName, but the Dagger runtime we build against probably provides only InjectedFieldSignature.

I'm fixing just the imports and the annotation name. The qualified field string and the method bodies stay as they are. I'll avoid hand-rewriting the injection logic, because the field assignment is already correct. The same broken imports appear in many sibling injectors, such as RouteFragment, CardBindActivity and AirTrainSelectCityFragment, so I'll fix those in the same pass. Any injector I skip would keep the build failing. A clean compile plus one real injection that leaves mPresenter non-null is the check I'd rely on.